The aggregate throughput figure stops reaching the listener whenever any thread slot is inactive, either not yet started or already finished. So the total freezes near the end of a transfer, or never appears. Reporting should go on and sum only the active threads.

Right now the loop over activeThreads returns as soon as it finds a slot whose flag is false. The check for the 50 ms interval and the listener call are never reached. The comment says every slot must be marked active, but slots are inactive before their thread starts and after it finishes. So one finished thread blocks all further reports. The fix is to skip inactive slots with continue instead of returning. Active slots still have to have pushed a value, so a -1 in an active slot still stops the report. I'm also moving the assignment of myActiveThreadsSum out of the loop, so it is set once from the finished sum and not overwritten with partial sums.

One edge case: if every slot is inactive, the sum stays at its starting value and a report may still go out. That probably deserves a look. The class comment needs to say "active thread". A test should finish one thread while others still run, and check that reports keep coming with only the active threads' bytes in the total.